The capital fragment and its sibling list screens call RxJava and the pull-to-refresh layout through short, unclear names such as `compositeDisposable.b`, `H5`/`Z3`, `Schedulers.e()` and `mRefreshLayout.p()`/`N()`/`V()`/`n()`. Their refresh callbacks also take an unclear `j_2` type. This makes the screens hard to read and review, and ties them to a package layout the project no longer wants.

These screens should use the libraries' documented public API instead. Paging, refresh, no-more-data and error behaviour must stay exactly as it is today.

Today the fragment loads a header summary and a paged capital list. Each request subscribes on a background scheduler reached through `observable.H5(Schedulers.e())`, hops back to the main thread with `Z3(AndroidSchedulers.mainThread())`, and registers its disposable with `compositeDisposable.b(d)`. When a page completes, the observer closes the refresh state with calls like `mRefreshLayout.p()`, `V()`, `n()` and `N()`. The listeners are bound with `i0` and `e0`, and the handlers accept a `j_2` imported from `com.scwang.smartrefresh.layout.c`. None of these names say what they do. A reader can only guess from context.

The need is to express the same behaviour through the real, readable API. RxJava has `add`, `subscribeOn`, `observeOn` and `Schedulers.io()`. The refresh layout, under the `com.scwang.smart.refresh.layout` package, has `SmartRefreshLayout` plus the `api.RefreshLayout` interface, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a thin wrapper around the layout so call sites stay short, but that just adds another layer of names. Calling the library methods directly keeps each call site self-explanatory. It also matches what I'm doing in `PraiseAndShareFragment`, `PersonalInvitationFragment` and `IdentityLowerActivity` at the same time.

The risk is in the mapping, so I'll read each call from its context:
- `p()` runs first on a page-1 completion and on error, so it is `finishRefresh`.
- `N()` ends a later page that still has data, and also runs on error, so it is `finishLoadMore`.
- `V()` runs whenever `items.size() >= totalCount`, so it is `finishLoadMoreWithNoMoreData`.
- `n()` is the page-1 branch when more data remains, so it is `resetNoMoreData`. This clears a no-more-data flag left over from an earlier exhausted list.

On the Rx side, `Schedulers.e()` in a network call is the IO scheduler. Choosing the computation scheduler by mistake would still work, but it would block computation threads. The branch conditions, the `pageNum == 1` split and the error handling that stops `mAnimationView` all stay as they are; only the names change.

Edge cases stay the same:
- The same-size check uses `>=`. A page 1 whose items already reach `totalCount` goes straight to no-more-data.
- The error path calls both finish methods, so neither spinner hangs whichever gesture started it.
- `onLoadMore` still increments `pageNum` before loading.
- `onRefresh` still resets to page 1 and calls both `requestWithToken(1026)` and `loadPage()`.

The method references `this::onRefresh` and `this::onLoadMore` only compile if the handler parameters match the listener interfaces, so both handlers must take `RefreshLayout`.

Beyond this file, the sibling screens get the same renames. The other files also swap their `a_2.c()` main-thread scheduler for `AndroidSchedulers.mainThread()`, and `PersonalInvitationFragment` moves `ListStream` to `lib.stream.core`. I still need to check a few things:
- The `Schedulers` import in this file really resolves to `io.reactivex.schedulers.Schedulers`.
- The layout XML and any other user of `SmartRefreshLayout` point at the new package.
- The build declares the matching refresh-layout dependency.

Otherwise the view inflation will fail at runtime even though the Java compiles.

A test should pin down the completion state machine:
- Page 1 with fewer items than `totalCount` ends in `finishRefresh` plus `resetNoMoreData`.
- Page 1 at or above `totalCount` ends in `finishRefresh` plus `finishLoadMoreWithNoMoreData`.
- A later page below the total ends in `finishLoadMore`, and at the total ends in no-more-data.
- An error ends in both `finishRefresh` and `finishLoadMore`, and hides the spinner.

It should also check that refresh resets `pageNum` to 1 and load-more increments it before the request is made.